The shared corner-shape constants in Dimens are typed as a project-local RoundedShape built through RoundedShapes.of. Compose APIs expect the framework's rounded corner shape, so these values don't fit cleanly where a Compose shape is wanted. The static block also creates a DpValue for every radius and then discards all of them except zero. We want Dimens to expose the real Compose shape type and a plain zero-dp value that Java callers can read directly. The class should stay built once on load, with no wasted allocations.

Right now Dimens holds eight constants, corner48 down to corner8, each built with RoundedShapes.of and a dp float. It also holds one DpValue field, zero. A static block constructs DpValue objects for 48, 28, 32, 4, 16, 20, 12, 0 and 8. Only the 0 one is kept, in zero. The rest are allocated and dropped, which is pointless work, and the comment about ordering only exists because of that odd block.

I'm retyping the shapes as androidx.compose.foundation.shape.RoundedCornerShape and creating them through Shapes.RoundedCornerShape with the same radii. That way callers get the type Compose takes without any adapter. Keeping RoundedShape and converting at each call site would spread the mismatch around, so fixing it in this one class is simpler. For zero, Java sees a Compose Dp as its underlying float, so a plain float constant of 0.0F is the honest representation. Wrapping it in another value class would just bring back the boxing. Once the throwaway allocations are gone, the static block has no reason to exist.

Changing the field types breaks every reader of these constants. Anything passing corner16 and the others as a RoundedShape, or reading zero as a DpValue, has to move to the new types. RoundedShapes and DpValue may then have no users left and could be deleted, but I still need to check that. I also need to confirm that the Shapes helper accepts a dp float as I'm using it. A test should check that each cornerN constant is a RoundedCornerShape with the radius its name states, and that zero equals 0.0F.